The script editor has no way to look at the matrix that a script produces while you work on it. To see the result today you have to go back to the project and open the matrix from there, and that view does not follow the script's changes. What is wanted is a viewer window, opened from the script editor's side list, that shows the script's matrix and keeps up with it as the script changes. The window should be titled with the matrix's name, remember its position like the other viewer windows, and report any failure to the user instead of leaving a broken window open.

ScriptSideList currently holds only layout helpers, such as the one that builds a flat toolbar in a GridData composite. Nothing in it opens a window, and nothing in the script editor gives a view of the matrix the script works on. The project-side action classes already have a pattern for viewer windows. MatrixAction builds a shell through WinPosSWT with an id from WinPosIdMaker, gives it a FillLayout, creates the viewer in a try block, opens the shell, and on GUIException disposes the shell and reports through MessageBoxAndLog. I want the script editor's viewer to behave the same way, so window positions and error handling stay consistent.

I am adding a static viewMatrix(Shell, Matrix, MainGUI) to ScriptSideList. It builds the shell with SWT.SHELL_TRIM, titles it "View Matrix " plus the matrix's name and package, and takes its position id from WinPosIdMaker.makeDefaultIdForItem(WindowType.VIEW, ItemType.MATRIX) against the main GUI's WinPosRepository. That probably means it shares a saved position with the project's matrix viewer, which is acceptable. The shell gets the "melrotra_ico" image. The viewer is a MatrixViewer fed by a ScriptMatrixForViewer that wraps the local Matrix. I do not reuse RemoteMatrixForViewer because the script's matrix is a plain Matrix, not an IRMatrix. The wrapper must report the script's changes so the viewer follows them, and that adapter still needs writing or checking.

If MatrixViewer throws GUIException, the shell is disposed before the error box appears, so no empty window is left behind. The error is shown on the parent shell with the message "Starting the viewer of the matrix … got". The script editor also needs a button or menu entry that calls this method. A test should check that a failing viewer leaves no open shell, and that a change to the script's matrix shows up in an open viewer.